In the profit/loss list, a row whose item has no dot colour keeps showing the coloured dot left over from a recycled row. That makes assets look categorised when they are not. Rows with no colour should show no dot. The row's layout should stay the same.

When ProfitLossAdapter's view holder binds an item, it only calls binding.dotView.setCircleColor when item.getDotColor() is not -1. For -1 it does nothing. The existing comment admits that this leaves the dot as it was last set. Because RecyclerView reuses holders, a row for an item without a colour inherits whatever dot the previous occupant had. The fix is to make the -1 branch actively reset the view's state rather than skip it. Every bind then fully determines what the dot looks like.

I could reset the colour to some neutral value, but it's unclear what neutral colour fits. So I hide the dot instead. I use INVISIBLE rather than GONE so the surrounding text keeps its alignment across rows. The coloured branch must also set VISIBLE explicitly, or a holder once hidden would stay hidden. I also rewrite the comment and add the View import. A test should bind a coloured item, then a -1 item, to the same holder and check that the dot is hidden. Binding a coloured item again should check that the dot is visible with the new colour.